Code that only has a Context, such as a view, an adapter or a helper outside any fragment, cannot open the option sheet today. It first has to find the hosting activity, get its fragment manager and supply a callback, even when it does not care about the result. I want a single call that takes a Context and shows the sheet when the context is a fragment-hosting activity. It should do nothing otherwise, and the outcome only needs to be logged. At the same time, the launcher should keep compiling against the current filter-result type and the current option-sheet API.

Today `DialogLauncher` offers `showDialog`, `presentSheet` and `showSheet`, and all of them need an explicit `FragmentManager` and a callback. The easiest way for a context-only caller is a small entry point that casts the `Context` to `FragmentActivity`. If the cast fails it returns quietly. If it works, it calls the existing `showDialog` with `TAG`, the activity's `supportFragmentManager`, and a lambda that passes `TAG` plus the result to `LogManager.logDebug`. I could have unwrapped `ContextWrapper` chains to find the activity, but a plain safe cast keeps the behaviour predictable. A context that is not an activity, such as the application context, is a case where showing a sheet makes no sense anyway, so dropping it silently fits the idea of a logging-only helper. That needs the `Context`, `FragmentActivity` and `LogManager` imports.

Other parts of the project are changing at the same time, and this object has to follow them. The filter result type now lives in `app.auth.credentials` as `SessionState`. I import it under the alias `FilterResult` so the signatures here keep reading the same. `registerCallback` takes a `Consumer2<KeyedValue<FilterResult>?>`, which does not match the non-null `KeyedValue<FilterResult>` that `showSheet` already uses. I tighten it to non-null so one callback type works for both. I still need to check that the `ContentLoader.enqueueByTag` call sites accept that. On the sheet side, `OptionSheet.newInstance` becomes `createFromConfig`, and the fragment tag is built from `config.key` rather than `config.label`. Keying the tag on a stable key seems better than keying it on display text.

Tests should check that the new entry point does nothing for a non-activity context and shows the sheet through the given activity's fragment manager. They should also check that `presentSheet` and `showSheet` still register the sheet under a tag ending in `config.key`. Finally, registering and then clearing a callback should still make `hasItem` report correctly.